The film player's playback listener compares the player state against bare numbers 3 and 4, which hides what those checks mean. Readers have to know the player's state codes to follow the logic. The checks should read as the named ready and ended states, with no change in behaviour.

In `ShadowingFilmPlayerFragment`, `onPlaybackStateChanged` starts the progress updates and hides `layoutWaiting` when the state is 3. When the state is 4 it turns off highlighting on the adapter. Even the comment describes these as "State 3" and "state 4", so nobody can tell these are ready and ended without looking up the codes. My fix is to compare against `Player.STATE_READY` and `Player.STATE_ENDED`, and to reword the comment to use those names. I am not adding local constants or a `when` block. The library already provides these names, and other files are switching to named constants too: the bottom dialog's end-of-playback checks, and the sheet orientation and expanded-state checks.

This should not change any behaviour, because the constants stand for the same values. The buffering and idle states still reach neither branch. The `adapter!!` access in the ended branch stays as it is. A test only needs to confirm that ready still hides the waiting view and starts progress, and that ended still turns off highlighting.